In the user details screen, the calendar-subscribe dialog's Google Calendar button should put the address of the user's events iCal feed on the clipboard, so the user can paste it into their calendar app. The feed address should be built from the stored API host.

Today the dialog's positive button runs an inline lambda that calls viewModel.subscribeToGoogleCalendar(userId), and that path does not hand the user the feed address. The shared DialogActionListener already has a branch for UserDetailsFragment that works out an index from extra, falling back to viewModel.pendingCount when extra is null, and copies a URL to the clipboard as plain text. Passing DialogActionListener(this@UserDetailsFragment, userId, 3) reuses that branch rather than adding a second copy of the clipboard code to this fragment.

Several other pieces need to change with it. The branch currently reads userDataRepo.getUrl, so the repository needs getEventsIcalUrl(int), built from the "key_api_url" preference plus "user/<id>/events.ics". The listener's constructors also have to accept the generic BaseFragment<*>. I need to check that userId is an Int or Int?, because the branch casts extra and would throw ClassCastException on any other type. A null userId falls back to pendingCount, which is probably not what a caller expects, so that case needs a look. A test should confirm that tapping the button puts exactly that URL on the clipboard for a given user id.